The profile page test forces Robolectric to run with the bare platform Application instead of the app's own application setup. It should run under the project's normal test application configuration, like the other screen tests probably do, so it covers realistic startup and dependency wiring.

Right now ProfileScreenTest carries a class-level @Config(application = Application::class), so Robolectric boots the plain android.app.Application rather than whatever application the test manifest or robolectric configuration supplies. That override probably dates from a time when the real application did work at startup that broke in tests. The test already builds its dependencies through testing.AppGraph and drives the screen with createAndroidComposeRule on a ComponentActivity, so the override most likely no longer buys anything and just makes this class behave differently from the rest of the suite.

I drop the annotation and its two now-unused imports, Config and Application, and leave the test bodies alone. I am not swapping in a different application class here, because the default setup should already be right. What still needs a look is whether the default application's startup conflicts with the AppGraph wiring. If it does, the theme, notification-toggle and version long-press tests will show it when they run under the default application.